The main menu screen is out of step with the reorganized project. Its imports still point at the old effect and texture packages, which other screens no longer use. The screen also calls a child-attaching method and a button-region accessor by names the rest of the code has dropped. The menu should behave exactly as before: the same panel fades, the mascot and sparkle fade-ins, the menu appearance animation and the site button's look. It should build against the current package layout so the screen compiles alongside the already-migrated shop, puzzle and level screens.

Right now MainMenuScreen imports FadeAction from the actions package and Atlas and ButtonRegions from a bare textures package. Every fade in the screen goes through new FadeAction(actor, from, to, speed) inserted with insertAction(..., true). That covers hidePanel, showPanel, the mascot, the two sparkles and the three pieces of the menu animation group. The sparkles are hung on the mascot with attachChild, and the site button gets its region from ButtonRegions.pickButton(). Other screens already import FadeEffect and PulseEffect from game.effects and Atlas and ButtonRegions from app.textures, and they parent actors with addChild. This screen is the one still using the old names, so it no longer lines up with the layout the rest of the project is moving to.

The fix is mostly a rename. I switch the three imports and replace each FadeAction construction with FadeEffect. I keep the arguments exactly as they are: the actor, the current or zero alpha, the target alpha, and the per-step speed (0.05f to hide, 0.025f to show, 0.005f for the mascot, 0.0015f for the sparkles, 0.03f for the menu pieces). Nothing about timing should shift. I considered keeping FadeAction as a thin alias. Other screens have already moved to FadeEffect, though, so a second name for the same behaviour would only keep the split alive.

Three details need a closer look before I call it equivalent. First, FadeEffect's constructor has to take the same parameters in the same order and mean the same thing, especially the third argument as a target alpha and the fourth as a step. LevelItem calls it as FadeEffect(this, getAlpha(), 1, 0.05f), which probably matches, but I still check the class. Second, attachChild becomes addChild for the sparkles. The sparkle positions are computed right after from mascot.getHeight() and the sparkle's own size, so addChild has to set up the parent link the same way. Otherwise setPosY and setSizeRelative would land against the wrong frame. Third, pickButton() becomes button(). If pickButton chose a variant, for example a random or state-dependent one, the site button could look different afterwards, so I check what button() returns. TargetButton refers to ButtonRegions.button as a field, so I also confirm that the method form used here actually exists.

The Russian comments and the state machine over Main, Info, Credits and Exit stay untouched. Only the names change. Files I am not editing still reference scene2.SceneNode, scene2.SceneQueue and the other app packages, and those imports stay as they are.

For testing, the useful checks are that the screen compiles against the new packages and that the menu still comes up the same way. The cloud, bush and play button should fade from 0 to 1 inside the animation group. The mascot should fade in with its two sparkles parented to it, near 0.75 and 0.35 of its height. Switching panels should fade the old one to 0 and the new one to 1 from their current combined alpha. The site button should show the same region as before.